The case-report repository interface promises non-null results for the list, count, favorite, clip and view-history calls, but the API behind them can come back with no usable body. Implementations then have to invent a value or fail at runtime. The interface should admit that these results may be absent, so implementations can pass through a missing response and callers can deal with it. View-history posting should also report a result like the favorite and clip calls. This matches how the doctor, menu and review repositories are being treated.

Right now `CaseReportRepositoryType` declares `getCaseReports`, the count call returning `ResultCount`, and the two clip-list calls (`getClipsCaseReportList` and its cache variant) as non-null. The favorite and clip post/delete calls return plain `Any`, and `postViewHistories` returns `Unit`. The kdoc at the top says exactly that split. Declaring these non-null probably forces implementations to force-unwrap or fabricate empty values when a response body is missing, which either crashes or hides the difference between "empty" and "nothing came back". I am making each of these return types nullable. I am also giving `postViewHistories` an `Any?` result so all the write calls in this interface share one shape, and I am rewording the kdoc to say favorite, clip and view-history calls return `Any`.

I am keeping the change to return types only. Parameters and their defaults stay as they are: `page = 1`, `cache = true` and the nullable filter lists. `getCaseReport` keeps its non-null `CaseReport` for now. I am leaving it alone on purpose and not sweeping every signature, though whether it should follow is worth a later look. The doctor, menu and review interfaces are getting the same treatment, so the convention stays consistent across repositories.

Implementations of this interface do not have to change their overrides to match, since Kotlin accepts a non-null return type in an override of a nullable one. Call sites that relied on non-null results will stop compiling or will need null handling, for example treating a null list as empty or a null count as unknown. Anything that called `postViewHistories` for its `Unit` result needs a look too. A test should pin down that a fake repository returning null from each changed method is accepted. It should also check that callers render an empty or absent state rather than throwing, and that `getCaseReport` still returns a non-null value.